In the theme use-content dialog, tapping an option only remembers which row was tapped; nothing then applies that choice. The buttons on each row should carry the choice through, e.g. into the wallpaper setup. The dialog should also slide up from the bottom like the other sheets.

Today ThemeUseContentDialog fills its adapter with setData(items). It sets onItemClickListener to a lambda that only writes selectedPosition. The comment says the choice is acted on "elsewhere through the callback", but nothing in this dialog does that, so a tap is effectively lost. getAnimationStyle still returns DialogIds.DIALOG_ANIMATION. AppLaunchListDialog, HoroscopePickerDialog, ThemeSetWidgetDialog and ThemeSetWallpaperDialog are all moving to BOTTOM_ANIM_STYLE, and all but HoroscopePickerDialog to setList, so I will align this dialog with them.

The action belongs to each row's buttons, not to the whole row. So instead of a plain item-click listener I will give the adapter an inputHelper. This follows the pattern the sibling dialogs use: a ViewCallbackRouter built with this dialog and a dispatch id, here 27 (AppLaunchListDialog uses 25, HoroscopePickerDialog 26). I still need to check that 27 is free and routes to ThemeSetClickListener. That listener should record the position and act on it, probably filling the new openMode, selectedTab and selectedPosition fields on ThemeSetWallpaperDialog. One consequence is that taps outside a row's buttons will no longer record anything. A test should check that tapping a row's button records that position and triggers the apply flow, and that the dialog uses the bottom animation.